The test helper that waits for a one-time code and types it in only looks at the newest SMS. If another message arrives before or after the code message, it fails with "no code sent" even though a code was sent. It should find the code among the messages that follow message number n.

Today typeCode(n) polls sms(), splits it on "\n== ", and stops waiting once there are more than n pieces. It then matches "OTP: (\S+)" against the last piece only. So the wait ends as soon as any new message appears, whether or not it holds the code. If a notification arrives just before the OTP message, or one lands after it, the last piece has no code and the test fails. It also gives up without retrying, even when time is left within the 30000 ms window.

I'll make the loop keep polling until a code is found or the deadline passes. On each pass it scans pieces from index n upward and takes the first match, so it uses the earliest code sent after message n rather than the latest. Failing to find one still throws "no code sent". Because the code variable is now reassigned, the fx lambda can't capture it, so I copy it into a final local first. A useful test has an extra SMS arriving around the OTP one and checks that the right code is typed.